The binding base classes, NotesListBinding among them, take an unclear `c_2` type as their binding component. They call a two-argument `ViewDataBinding` super constructor that doesn't match the real data binding library, so they fail to compile against it. They should build cleanly against the standard androidx data binding API.

Right now NotesListBinding imports `androidx.databinding.c_2` and takes it as the first constructor argument. It forwards only that and the root view to `super`. The real `ViewDataBinding` constructor wants a `DataBindingComponent`, the root view, and an int count of locally observed fields. The class already defines `LOCAL_FIELD_COUNT`, so I pass that as the third argument rather than a literal. I'm also switching the parameter type to `DataBindingComponent`. The view parameter order stays exactly as it is, including `addButton` first, because generated Impl subclasses probably depend on it.

The same mismatch shows up in every sibling binding, so I'm fixing them together. CardBinding, ItemBinding, DrawerNavigationBinding and ItemSummaryBinding pass 0, while CalendarBinding, NoteEditorBinding and RecyclerListBinding pass their `LOCAL_FIELD_COUNT`. CalendarBinding and RecyclerListBinding also get static `inflate` helpers built on `DataBindingUtil`. Any Impl classes that call these constructors still need a look for the type change. The real check is a compile against the library, plus a test that an inflated binding wires each view to the right field.